The content provider serves most of the app's tables through their content URIs, but friends and messages are left out. Insert, update, delete and query calls on the Friend and Message URIs, whether on the whole table or on a single row by id, never reach the friend or message tables, even though the database creates both. Friend lists and chat messages therefore cannot be stored or read through the provider as the other data can. All four operations should work on both URIs, with the item form and the id form behaving as they do for every other table.

Each of the four data methods in SmaContentProvider works out which table to use from the same if/else-if chain on uriMatcher.match(uri). Each branch checks the collection code and the id code together (for example EXERCISE_ITEM and EXERCISE_ITEM_ID) and sets tableName to that table's constant, and then the method gets the writable database. The query method also reads through the writable database. The chain covers Rate, Exercise and the tables before them, but it has no branch for Friend or Message. A Friend or Message URI therefore leaves tableName at whatever it was before the chain, and the operation cannot reach the right table. The helper creates both tables through Sma.Friend.createFriendTBSQL and Sma.Message.createMsgTBSQL, so the schema is already in place. Only the routing is missing.

The fix is to add two more branches to each chain. One maps FRIEND_ITEM or FRIEND_ITEM_ID to Sma.Friend.FRIEND_TABLE_NAME. The other maps MESSAGE_ITEM or MESSAGE_ITEM_ID to Sma.Message.MSG_TABLE_NAME. The code itself suggests a bigger cleanup: the chain appears four times, calls match repeatedly, and joins the conditions with the non-short-circuit `|`. I could call match once and switch on the code, or build one shared lookup from match code to table name. That would be tidier, but it would change all four methods for every table at once. For now I want the smallest change that follows the existing pattern exactly, so the two new branches look like the Rate and Exercise ones and the behaviour of the other tables stays the same.

This only works if the codes are real. Sma must define FRIEND_ITEM, FRIEND_ITEM_ID, MESSAGE_ITEM and MESSAGE_ITEM_ID, and the UriMatcher must register the Friend and Message paths, including the `#` id forms. I still need to check that registration, along with getType. The test expects getType to return Sma.Friend.CONTENT_TYPE and Sma.Message.CONTENT_TYPE for these URIs, so getType probably needs the same cases if it does not already have them. The id form matters because of delete. The test deletes with ContentUris.withAppendedId and expects exactly one row. That depends on each method's existing handling of id URIs, which is probably keyed on the matched code and not on the table. I should confirm that it treats FRIEND_ITEM_ID and MESSAGE_ITEM_ID the same way as the other id codes.

Other files have to agree as well. DataBaseHelper has to create, and on upgrade drop, the friend and message tables along with the rest. The column names used in tests ("friend_account", "friendName", "contentString", "send_time" and so on) have to match the create statements.

For tests, one Robolectric test should walk every table through its CONTENT_URI. For each table it should check getType, insert a row, query and expect one row, update and expect a count of 1, delete by appended id 1 and expect 1, and then query again and expect zero rows. Friend and Message go in that list beside the existing tables. That pins down the new routing, and it also guards against another table dropping out of any one of the four chains later. Including the URI string in each assertion message but the getType one shows which table failed.